The timer view's seven day boxes each get their own listener class, and those classes are near copies of one another: each just passes a checked change on to TimerView.onWeekChanged. That is seven classes to keep in step for one behaviour. I want all seven boxes served by a single listener, with toggling any day box still reaching onWeekChanged exactly as it does today.

Today the view-binding code looks up timerWeek1 through timerWeek7 and, for each box that is not null, attaches a fresh instance of its own class, TimerWeek1Listener through TimerWeek7Listener, each built with the view. The class for day 1 holds the TimerView and hands the change to onWeekChanged. I plan to rename that class to TimerWeekListener, make its comment describe any day box rather than box 1, and have all seven boxes use it. I keep one new instance per box rather than one shared instance, so each attachment matches today's apart from the class name. The null checks stay, so a layout without some boxes still binds. I prefer this to folding the forwarding into TimerView itself as an anonymous listener, because the listener class already exists and only needs renaming.

This only holds if the seven classes really behave the same. Before I delete TimerWeek2Listener through TimerWeek7Listener, I still need to check that none passes a day-specific value. onWeekChanged probably tells the days apart by the CompoundButton it receives, but I need to confirm that. Nothing else should refer to the old class names. A test should toggle each of the seven boxes, check that onWeekChanged gets the right button and checked state, and check that a missing box is skipped without error.